The shared popup base class in com.cydezo.biz.core.base.popup is named BaseDialog2. That name doesn't say what it is, and the "2" suffix is unclear. Rename it to something descriptive and point every popup and tip that extends or references it at the new name. Behaviour must stay the same.

Many popup classes in live room, vod, lottery, beauty and hybrid input all extend BaseDialog2. Examples are NobleRechargeTipsPopup, NoblePopup, GiftCountPopup, WebViewPopup and the nested InputPopup in InputController. RootPopupWindowView also stores and accepts one as a field and setter parameter. Despite the "Dialog" in its name, it backs anchored popups; this file, for instance, imports PopupWindow. I'm renaming it BasePopupDialog in the same package. I'm not adding an alias subclass, because a second name would keep the confusion alive.

Each subclass only needs its import and extends clause changed, and NoblePopup uses the fully qualified name, so that reference changes too. The base class file itself and any other references probably still need the rename, including reflection, proguard rules or Robust patch configs that name the class as a string. That needs a check. A test should confirm the full build compiles and that a few popups still show and dismiss as before.